The small-task dispatcher has no way to record an SDK event count, so a migration step that needs to store an event has nothing to hand it to. It should be able to add the event to the shared SDK events store without colliding with other writers of that store.

Today the dispatcher switches on kind and runs one small task per branch: for example, it casts payload to RatingDialogInitTask and, when both the rating dialog and session configs are enabled, hands it to ThreadExecutor. No branch takes an EventCount. I am adding a branch that casts owner to MigrationStepV14 and payload to EventCount, then adds the event to SdkEventsStore.getInstance() inside a synchronized block.

For the lock I use the string literal "sdk_events_lock". Literals are interned, so every block that locks on that same literal shares one monitor across the process. Other writers of the store probably lock the same way, but that still needs a look. Locking on owner would not serialize anything, because the owner differs per call. Locking on the store instance would only exclude writers that also lock on the instance.

The owner is not used beyond its cast, so a caller that passes the wrong owner or payload type gets a ClassCastException. Callers on the migration side must pass the right pair.

A test should check three things: one dispatch stores the event, concurrent dispatches all land in the store, and a mistyped payload throws.